The todo screens use two listener classes whose names and packages say nothing about their role: `d_2`, which sits under an androidx.appcompat.widget package, and `LayoutListener`, which sits in a package named `g`. Readers cannot tell what these do. They should carry names and packages that reflect their purpose, with behavior unchanged.

Right now this activity registers `new LayoutListener(3, this)` as a global layout listener on `contentView`. It sets `new d_2(3, this)` as the listener on `cancelButtonAnimator`. NewTodoActivity and NewTodoCollectionActivity do the same, passing 4 and 5, and TaskTypeComponent sets `new d_2(7, this)` as the listener on its own `animate()`. The integer looks like a selector telling one shared class which caller it is handling. I will keep that dispatch as it is. I am giving the animator listener a descriptive name, `ExitAnimationListener`, in an `animation` package, and moving `LayoutListener` into a `listeners` package. This stays a rename and a move, not a redesign. Splitting the listeners into one class per caller would change behavior across several screens at once.

Every call site has to move together: the imports and the constructor calls in all four classes, plus any other users elsewhere, which I still need to search for. The constructor signature (int, caller) must stay the same. That way callers keep the same code values and the same animation and layout behavior. A build, plus a quick check that the cancel/exit animation on each screen still fires, should be enough.